Across the codebase, RxJava types appear under short, opaque names: kb.o_2 for Observable, kb.g_2 for Flowable, kb.x_2 for Single, kb.w_2 for Scheduler and kb.a_2 for BackpressureStrategy. In SignInPresenter, the fields credentials, formValid, providers and validCredentials, the Flowable combination in init, and the login request in signInWithProvider all use these aliases. Readers cannot tell what stream type they are handling, and the code does not line up with RxJava documentation. The standard io.reactivex names should be used instead, with no change in behaviour.

In SignInPresenter the stream fields are typed with the aliases. credentials, formValid, providers and validCredentials are kb.o_2, which is used the way Observable is: combineLatest, distinctUntilChanged, filter, map, observeOn and toFlowable. init combines those streams through kb.g_2.f with backpressure kb.a_2.LATEST and routes the result into submitEnabled. signInWithProvider types its request as kb.x_2<LoginState>. The aliases carry no meaning, so I replace them with fully qualified io.reactivex.Observable, Flowable, Single and BackpressureStrategy. Fully qualified names keep the change local and avoid new imports in a file I am only partly touching.

I am not building wrappers or importing aliases. A typealias layer would keep the indirection I want to remove, and a general rename of every short name is out of scope. The Ib subjects, mb.b_2, and the method names f, G, M and e are still unclear to me, so I leave them as they are. The same holds in the other files. For example, ObservableFunctionAdapter keeps kb.u_2 and kb.t_2 while only kb.o_2 changes. I only map the five identities I am confident of, and these must be exact: kb.o_2 is Observable, kb.g_2 is Flowable, kb.x_2 is Single, kb.w_2 is Scheduler and kb.a_2 is BackpressureStrategy.

The edge cases are casts and static calls. The cast of validCredentials to Observable<CredentialResult.PasswordCredential> has to keep its generic argument. The static Flowable.f call and BackpressureStrategy.LATEST must resolve to the same members they did before. Each branch of the when in signInWithProvider must still return the type the interactor's loginAs produces, so I need to confirm that loginAs returns a Single and not some other alias. The same substitution applies across the other files that use these aliases: the camera preview view model, clicks(), the sticker view, the repositories, the editor controller, the video player manager and RxBottomSheetDialog. I should also scan the files not yet changed for leftover kb.o_2, kb.g_2, kb.x_2, kb.w_2 and kb.a_2, so that no mismatched signatures break overrides or extension receivers.

This is a pure type rename, so the compiler is the first check. Beyond that, a presenter test should still show that submitEnabled starts false and that formValid emits true only when both the email and password inputs are non-empty. It should also show that signInWithProvider calls loginAs with the chosen provider for Google, Facebook and Apple.